If a user deletes a scene during a feedback session while that scene's result is still being fetched, the session can break when the answer comes back. The deleted scene's response, or another scene's response after the list has shifted, looks up the scene list at a position that no longer holds it or no longer exists. Deleting a scene mid-poll should leave the session running, with the list and stored scenes empty as expected.

In FeedbackActivity the polling loop calls getSceneResult(sceneItem, 0) for every unprocessed scene, so the index passed along is always 0 whatever the scene's real position. When the response arrives, the callback marks processed and clears gettingResult. It also does so on mFeedbackViewModel.getSceneList().get(index), guarded only by an instanceof SceneItem check. If the user deleted the scene in the meantime, the list may be empty, which probably throws an out-of-bounds exception and kills the session. Or it may hold a different scene at that slot, which then gets flagged wrongly. The hard-coded 0 makes even the undeleted case wrong whenever there is more than one scene.

I'll pass the scene's actual position using indexOf, which is -1 if it is already gone. In the callback I'll touch the list entry only if the index is within bounds and the entry there is the same object as sceneItem. An identity check beats instanceof because after a removal the slot can hold another SceneItem. The flags on sceneItem itself are still set unconditionally, and mNotProcessedSceneHashMap.remove still runs. A test should upload a scene, let a poll go out, delete the scene and confirm the dialog, then wait for the next result request. It should check that the adapter count is 0 and that no StartSceneDataModel rows remain.